Log tags across the app carry odd numbered names such as TAG16, TAG17 and TAG23, one per class. The numbers mean nothing and make the code harder to read and copy between classes. Each class should use a plain, uniform log tag name, with logging output unchanged.

In ChatShowFragment the log tag constant is TAG16, set to the class's getName(), and loadData passes it to Logger.log when it prints the queried entities. Sibling classes follow the same pattern with other suffixes: CourseFragment uses TAG17, CourseListFragment TAG18, FilterActivity TAG4, FilterCourseActivity TAG5, TestActivity TAG23. The suffix carries no meaning, and each class reads differently from the next. Why the numbers are there is unclear.

I'll rename the constant to TAG in each class and update every use in that class. The value stays the class name, so log output does not change. The constant is private, so no caller outside the class should break, though the compiler confirms that. I keep the rename per file rather than moving to a shared constant, because a shared tag would lose the per-class name in the logs. A test has little to pin down beyond a clean build and the same tag text in the logs.